The spending accounts filter sheet builds its saved list of spending accounts from each account's generic `isSelected` flag. It should use the field that actually records whether an account counts toward spending. This matters because the saved configuration, ordering and change detection must agree on one meaning of "selected".

Right now `SpendingAccountsFilterBottomSheet` filters `viewModel.getAccounts()` on `isSelected` in two places. It then maps the remaining accounts with `mapIndexed` into `SpendingConfigAccount` entries, where the index is the order among selected accounts only. The view model uses the same flag in several spots: for its selected-first sort, for the checked state of each list item, for the comparison against `getSpendingConfigAccounts()`, and in `setAccountSelected`. The account DTO probably now exposes `includedInSpending` as the meaningful property, so every reader and writer has to move to it together. Otherwise toggling would set one flag while saving reads another.

I'm renaming usages rather than keeping `isSelected` as an alias, so there is only one source of truth. The empty `companion object` gets braces, which is cosmetic. A test should check that toggling an account through `setAccountSelected` changes which accounts are saved. It should also check that the order indices count only included accounts, for example A included, B not, C included gives A = 0 and C = 1.